In Tweet's elapsed-time calculation, the formatted current timestamp sits in a variable called folderName, though it has nothing to do with folders. That name misleads anyone reading the date-difference code. Give it a name that says what it holds, with no change in behaviour.

Right now the method takes the current time and formats it with the "EEE, dd/MM/yy, HH:mm" pattern. It stores the string in folderName, parses it back into date1, and then prints it in the "Between ... and ... there are:" line. The name folderName reads like leftover code from somewhere else. It hides the fact that this is just "now" at minute precision, and the nearby comment about dropping seconds already assumes that meaning. The sibling changes are the same kind of cleanup: laptopCollection becomes trendCollection and lingue becomes intervalli.

I'm only renaming it, to now, at its declaration and its two uses, which are the parse and the println. I'm leaving the format-then-parse round trip alone, and the null dataEnvio path too, because changing either would alter behaviour. The variable is local, so nothing outside the method needs updating. Any test should just show that the printed line and the computed differences are the same as before.